The preference helper `PrefsUtils` is being replaced by `SpUtils` under `com.velnovel.fengyouhui.utils`. Every caller, including the session-check callback that saves the refreshed login token, should use `SpUtils`, so the project builds and token persistence keeps working.

In `SessionCheckCallback`, when a session check returns a fresh token, the code copies `baseCifLoginToken` and `baseCifSessionKey` into `loginDto`. It then writes the token to preferences under `AppConstants.tokenKey` through `PrefsUtils.putPreference(App.getInstance(), ...)`. The helper is being renamed to `SpUtils`, so this file needs its import and its call site switched. Otherwise it stops compiling once the old name goes away.

I'm making a straight rename rather than keeping an alias or a wrapper. The other callbacks, the activities, `KeyValueStore` and the update downloader all make the same swap. Keeping both names would only leave two entry points into the same store. The `putPreference` argument order and the key stay the same, so the token should land where readers like `FindDoc4DepOrIllnessActivity` look for it. It's probably worth confirming that `SpUtils` accepts the same argument types and writes to the same preferences file as before. A test should check that after a successful session check, reading `tokenKey` returns the new `baseCifLoginToken`.